The compare panes are still initialised with the old diff-flag type, while the rest of the compare view now reports and checks pane status using the block-kind type. The panes need to start in the "no difference" state of the same type, so that the code compiles and the pane status checks stay consistent.

ComparePanelBody builds the left pane as a ComparePaneEditor and the right pane as a CompareSideView. It makes both non-editable, and the right pane also non-modifiable. It then sets each pane's diff flag to DiffFlag.NONE before the preferred size is set. TextCompareView now returns BlockKind from getLeftStatus and getRightStatus. It takes BlockKind in setContent, and canApplyChange and applyChange compare pane flags against BlockKind.NONE. The panes' setDiffFlag therefore probably expects BlockKind now, and the old constant no longer fits. The fix is to pass BlockKind.NONE in both places. I am not adding a conversion or keeping both types, because that would leave two parallel notions of pane status.

The comment already says the left pane starts with flag NONE until setContent sets the real flags, and that meaning stays the same. Other callers of setDiffFlag or getFlag still need a look for leftover DiffFlag uses. A test should check that a freshly built panel reports BlockKind.NONE for both getLeftStatus and getRightStatus. It should also check that canApplyChange returns false in either direction before setContent runs.